The string-building helper class in com.google.android.exoplayer2.util has opaque names: the class is a_2, with methods u and p. That makes call sites like the beauty-tester pager's end-date label hard to read. Give the class and its methods descriptive names, and keep the behaviour unchanged.

In BeautyExperiencePagerAdapter, the date label is built by a_2.u. It takes the requestEndDt formatted by DateUtil.formatDateYYYYMMDD, wraps it in a StringBuilder, appends the beauty_tester_date_add_text string, and sets the result on the date view. The same class serves the ecommerce tracker models EcommerceAddToCart and EcommerceProductDetail. The helper's behaviour is fine. Its names just tell a reader nothing, and why the class and its methods carry them is unclear. So I am renaming the class to StringHelpers, u to builderOf and p to concat, and leaving the method bodies exactly as they are.

I am not inlining a plain new StringBuilder at each call site. That would touch more logic than a rename and would drift from the other callers that share the helper. Every reference has to move together, and that includes the other files that import a_2. Here the call is fully qualified, so only the class and method names change. I still need to search the project for any remaining uses of a_2.u or a_2.p. A test should confirm the date label still reads as the formatted end date followed by the suffix text.